The generated binding classes get their default data-binding component from a call to xi.OTWbgJCI4c(). That name is unclear and says nothing about what it returns, so every binding's short inflate and bind overloads, and their doc comments, are hard to read and review. These bindings span the leave, workflow and msf modules. All of them should get the default component through a clearly named entry point, and their behaviour must not change.

Right now each short overload in BottomSheetHistoryDateBinding forwards to its component-taking overload with xi.OTWbgJCI4c() as the component. Those overloads are inflate with a root and an attach flag, inflate with only an inflater, and bind. The Javadoc on the inflate overload that takes a root and an attach flag repeats that opaque name too. The same pattern shows up in ActivityLeaveTransactionHistoryBinding, the two workflow bindings and the two msf dialog bindings. I plan to route every one of them through DataBindingUtil.getDefaultComponent() in com.fenvora. It must return the same object xi.OTWbgJCI4c() returns today, so delegation stays the same. I'll drop the xi import and update each comment that names the old call, so the comments don't go stale.

I'll also check whether that class and method already exist or need creating. If I give them a new name, I need to make sure they don't clash with androidx.databinding.DataBindingUtil anywhere both are imported. Other bindings beyond these six probably use xi as well, so I'll search the project for every remaining call site and fix them together. I'll also look at whether xi has other callers before deciding whether it can go. A test should confirm that the short inflate and bind overloads pass the same component that the accessor returns, so the bindings stay the same as before.